The login dialog's builder uses names that hide what the code does. The method that turns the server's "datas" JSON into a User is called `explian`, and its local variable is `dib`. The account-spinner callback calls `setHero`, which actually copies the chosen saved account name into the account field. Other login and registration dialogs use the same misspelled name. These names should say what each method does, so the login code reads clearly and is easier to maintain. Behaviour must not change.

Inside the LoginDialog builder, the JSON helper builds a User from the server response. It reads loginname, sessionid, systemname, id, pnumber (stored as the phone) and ext, and returns the User even if parsing throws a JSONException, after printing the stack trace. It is called `explian`, a misspelling, and its local is `dib`, which tells the reader nothing. The spinner item listener calls `setHero(pos)`. That method checks that pos is within nameList, then writes the matching name into et_account. So "hero" is wrong; the method selects a saved account.

I'm renaming these to `parseUser`, `user` and `selectAccount` and leaving the bodies alone. I'm not merging the near-identical parsers in LoginDialog, WxLoginDialog and RegDialog into one shared helper here. That would be a change in structure, not just naming, and the three may differ in fields I'd have to check. Giving all three the same name at least makes the duplication easy to spot later.

`explian` is package-visible, and AutoLoginDialog calls it through `new LoginDialog.Builder(context)`, so that call site has to switch to `parseUser` as well. WxLoginDialog and RegDialog have their own copies, and I'll rename those and their callers in the same sweep. I'll also give the vague `unit` callback parameters there a clearer name. It's probably worth searching the whole project for any other caller before building. A test only needs to confirm that a sample "datas" string still fills every User field exactly as before, and that picking a spinner position still sets the account text.